The heart-rate selected-dataset coroutine in the chart package does not build. It extends, implements and calls types with unclear short names instead of the real Kotlin coroutine runtime and the charting library's entry class. It also refers to a `HeartCharManager` owner, while the sibling chart code uses `HeartChartManager`. It should compile against `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Entry`, and take the same manager type as the rest of the package. Highlighting must behave as before: the chart point matching the selected entry, or the selected index, gets marked. Until then the heart chart selection cannot be built or reasoned about.

Today `HeartSelectedDataset` is a suspend lambda written against names that say nothing. It extends `CRmfk.yiYik_2`, implements `UvmENuK.Wac_2`, and is annotated with `CRmfk.yr_2`. It overrides `PqRgUD`, `da` and `Chmo`. It stores its entry as `abShy.EM7lEwz_2` and reads its x value through `XcZs5Z6()`. The body reads the scope from `L$0` as `OCi_2`. It then walks every dataset in `heartCharManager.chartSeries` and sets `highlighted` on each `ChartEntry` whose `xValue` equals the entry's x. Failing that, when `i` is non-zero, it highlights the one whose `xValue` equals `i - 1`. The logic is readable, but none of the types line up with what the rest of the project now compiles against.

The cause is simply that this class has not been moved over to the real APIs. The annotation's own metadata names the method `invokeSuspend`. The constructor passes arity 2 to super. The structure is the standard create, invoke and invokeSuspend triple. So the mapping is plain: `PqRgUD` becomes `invoke`, `da` becomes `create`, and `Chmo` becomes `invokeSuspend`. The unit singleton becomes `kotlin.Unit.INSTANCE`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the result check from `ResultKt.throwOnFailure`. The base class and interface become `SuspendLambda` and `Function2<Object, Object, Object>`, and the annotation becomes `DebugMetadata`.

For the owner, `CreateChartData` already holds a `HeartChartManager`, so `this$0` and the constructor parameter should use that type too. The stored entry and the inner loop variables become `com.github.mikephil.charting.data.Entry`, with `getX()` in place of the unclear accessor. I keep the `instanceof ChartEntry` checks, because the series can hold plain entries. I keep the body's control flow unchanged and only retype it. `BmiSelectedDataset` and `SelectedDatasetTask` get the same treatment, so the three selection tasks stay parallel.

In `invoke` I could keep the old cast of the scope argument before calling `create`. But `create` takes `Object`, so the cast adds nothing and I drop it, matching the blood-pressure task. The scope is still cast to `CoroutineScope` when it is read back from `L$0`. The Bmi variant also switches its local list to `ChartDataSet`. Here the local list and the loop over `chartSeries` still use `abShy.QG_2` and its `Wac` field. That dataset type probably needs the same treatment in a follow-up, once I know what `chartSeries` is declared as in `HeartChartManager`.

Edge cases follow the existing code. A null `$entry` skips the x-based pass entirely. The index pass only runs when `i` is non-zero and compares against `i - 1`, so an index of zero means no selection. I still need to confirm where `i` is assigned, probably from `$selectedIndex`. The x comparison is exact float equality, which works because `CreateChartData` builds entries at integral `(float) j` positions. Beyond these three classes, I need to check whether anything still references `HeartCharManager` or the old method names, since callers that invoke the lambda must now go through `invoke`.

A test should build a `HeartChartManager` whose series holds a few `ChartEntry` points at x 0, 1 and 2. Invoking the task with an entry at x 1 should leave exactly that point highlighted and the others cleared. A second case passes a null entry and a selected index and checks that only the point at index minus one is highlighted. A third checks that non-`ChartEntry` entries in the series are skipped without error.